The sign code currently relies on two separate crypto helpers in different packages. The original document's hash comes from one, and captured evidence, such as handwriting images, is processed by the other. This means the same kind of data is fingerprinted differently depending on where it enters. I want one shared crypto helper so that the original document's hash and all evidence are computed the same way. The field-mapping annotation should be imported from the JSON package.

Today OriginalConfig imports CryptoUtil and SignCodec from the internal.crypto package and fills originalHash with CryptoUtil.hash(data) in both constructors. SignSession and SignStepCallback import a different CryptoUtil from security.crypto and pass evidence through its encrypt method. The project is consolidating these into a single crypto.util package. That package's CryptoUtil exposes digestEvidence, which returns the Base64 of the data's SHA-256 digest and wraps any failure in an IllegalStateException. I point OriginalConfig at it and switch both hash calls, so originalHash uses the same function as the evidence recorded elsewhere. I keep it as the one helper rather than leaving a separate hash path, because two paths are what let the fingerprints drift apart. FieldMapping also moves to the json.annotation package, and the other model classes need the same import change.

The constructors otherwise stay as they are. CryptoUtil.init() still runs first, and Data is still Base64 with flag 2. In the typed constructor the hash is still set before the type check, so it is filled even when originalType stays 0. A test should assert that originalHash equals the Base64 SHA-256 of the input for the PDF path, for an HTML path that passes the pattern, and for an unhandled type. The old crypto packages probably need removal once nothing references them.